In the ActivityStack class, the helpers that clear the stack (popping everything, popping everything but the current one for background mode, and popping everything except a given activity) use a one-letter local named `a`. This makes the loops harder to follow. Give the local a descriptive name, with no change in behaviour.

Three methods, popAllActivity, popAllBackground and the method that keeps a given activity, each read the top of the stack through currentActivity() into a local called `a`. In the last one, `a` sits next to the parameter `activity`, so the comparison `a == activity` reads poorly and the two are easy to confuse. I rename the local to `top`, since it always holds whatever currentActivity() returns, which is the element at the top of the stack. I do not pull the loops into a shared helper. The loops look alike but differ on purpose: one removes a matching activity instead of popping it, and the background variant removes the top and pushes it back. Merging them would go beyond a readability fix.

This is a pure local rename, so nothing outside these methods needs to change. The null checks, the `mStack` guards and the loop conditions stay exactly as they are. Existing behaviour tests for these methods, if any, should pass unchanged. A compile plus those tests is enough to check it.